The request input classes in this package, starting with LocationSearchRequest, are written against wrapper, input, marshaller and writer types with opaque names, and their accessors and writer calls are single letters. The classes are hard to read, and they do not line up with the Apollo runtime's own Input, InputType and marshaller API that callers and generated operations expect. Every request class should work directly with the Apollo API. Marshalled output must not change: the same keys, in the same order, of the same kinds, and a field that was never set is still left out.

LocationSearchRequest has eleven public, mutable wrapper fields of type v0.i_2 and implements v0.j_2. Its private marshaller() builds an anonymous x0.f_2. That object's a(writer) method checks each field's b flag and, when the flag is true, writes the field's a value. Integers go through writer.e, strings through g, the boolean through b, and the ids list through f with a nested list writer whose items go through c. The enum orderDirection is written as a string through rawValue(), or as null when its value is null. The public a() returns the result of the private marshaller().

These names are unclear, but the shapes match the Apollo API one for one. The wrapper carries a defined flag and a value, so it is Input. The interface with a single marshaller-returning method is InputType. The marshaller with its one method is InputFieldMarshaller.marshal. The writer is InputFieldWriter, with writeInt, writeString, writeBoolean and writeList, and a nested ListWriter and ListItemWriter. I could keep the local names and convert at the boundary with thin adapters. That would mean copying every request object into a second shape, and it would keep the hard-to-read code. It is better to type the fields and methods directly against the Apollo classes and map each letter to its real name.

There is one collision to deal with. InputType requires a public no-argument marshaller(), and the class already has a private method with exactly that signature. I rename the private helper to createMarshaller and make the public override delegate to it. Everything else stays structurally the same: the anonymous classes, the fixed key order, the casts on each value, the null check on ids before the list writer is built, and the rawValue conversion for orderDirection. The class still has no constructor, so all eleven fields must be assigned before marshal, equals or hashCode is called. I am not changing that here. The in-code comments still refer to the old single letters, such as the b flag and routing through g and e, so they are worth a look afterwards.

This cannot land in one file alone. ExtendedSearchQuery, SearchRequest and PagedSearchRequest3 use the same wrapper and interface types, and they have to switch at the same time. PagedSearchRequest3 holds an Input<LocationSearchRequest> area, so how it marshals that nested object probably has to go through the new marshaller() name, and that needs checking. Any code that builds these requests with the old wrapper type, or calls a() or reads .b and .a, also has to move to Input and to defined and value. I need to search for those call sites. The equals and hashCode bodies in this class probably read the wrapper fields too, so they need the same renames.

The edge cases carry over unchanged. An Input whose defined flag is false produces no key at all. An Input that is defined but holds null writes an explicit null. For ids, that null reaches writeList as a null ListWriter rather than as an empty list. For orderDirection, it becomes a null string. Code is still written as a string, while cityId and countryId are still written as ints, like the other integer fields.

A test should marshal a LocationSearchRequest into a recording InputFieldWriter. It should then check three things: the exact key spellings, from Id through CountryId, and their order; which write method each key goes through; and that undefined fields are skipped. Separate cases should cover a defined-null ids and a defined-null orderDirection. The test should also cover PagedSearchRequest3 with an area set, so that the nested marshalling is exercised through the renamed interface method.